The GameManager accessors have misleading names. getFriendInfo returns the player's own CityData, getStatsInfo returns the named timers such as "generateres" and "checkqueue", and getShopInfo holds training and upgrade tasks. Callers, including the economy boost test, should use names that say what each one returns, so the code reads correctly.

Right now EconomyBoostBuyJobTest polls GameManager.getInstance().getFriendInfo().findBuilding(2) to wait for the lumber mill. To check the boosted wood rate it casts getStatsInfo().get("generateres") to ResourceGenerator and reads getRates. Neither name fits. The first returns the player's CityData, not a friend's. The second is a registry of periodic tasks that the tests also run directly, as with "checkqueue".

I'm renaming at the GameManager level to getCityData and getTimerManager, and getShopInfo to getSpeedupManager. Keeping the old names as aliases would leave two ways to say the same thing. That means updating every caller in the same pass, including BarracksTrainActivity, TrainCorpsGuider, AcademytechActivity, MissionsJobTest and EconomyBuildJobTest, and probably others that still need a look. The compiler will catch any I miss. Behaviour shouldn't change. This test still waits until findBuilding(2) is non-null and until rates.wood * 3600 exceeds 401, and it should keep passing as it is.